The user-info module no longer builds against the rest of the project. Several callers want a navigation helper that opens a given user's personal center page, and they reach it under different names. One caller also needs a generic navigate call taking a type and an extra string. The helper still points at the old location of the channel type enum. It should compile and route all these calls correctly.

NavigationHelper2 imports ChannelType from com.miroza.userinfo.channel, but the enum now lives in com.miroza.userinfo.constant, with the same Live and MakeFriend values. Fixing that import should be enough for the MiLi income code that uses it here. The helper also has no entry point for opening a user's personal page. Callers elsewhere probably use openUserDetail, openUserInfoPage, openUserDetailPage and openUserPage for the same screen. I also expect a navigate(context, type, extra) call that really means the youth-mode password page. I still need to check which of those names each caller uses.

I'll write one real method, openPersonalPage. It starts PersonalCenterActivity with an explicit Intent and puts the userId under the existing decoded key. Each alias just calls it, so the launch logic lives in one place instead of five copies. navigate forwards to openYoungPeoplePasswordPage unchanged rather than building its own route. Other helpers in this class go through a route builder. I'm using a plain Intent because it names the target activity directly, but I should check that this matches how the activity is registered. A test should check three things. Every alias should launch PersonalCenterActivity carrying the given userId, including a null id. navigate should pass type and extra through unchanged. The module should compile with the new ChannelType package.